After a user books a car and comes back to the map tab, the order strip doesn't show up. The status texts are set for the booked, in-progress, unpaid and reservation states, but the strip itself stays hidden, so the user can't see the trip or tap through to it. The strip should appear whenever the account reports an order, including when the user returns to the map tab without restarting the app. A test should cover the just-booked case rather than only an order that already existed at launch.

In ShareCarFragment, each order-status branch fills tv_startLocation and tv_endLocation from the saved dot names. It also sets tv_status and btn_usecar_three to the state's label ("已预订", "进行中", "未支付", "预约申请中", "预约成功", "车辆上线"). None of these branches makes layout_order visible. If the strip starts out GONE, which the test's opening check expects, it probably stays hidden even after the account info reports an order. The plain fix is to set layout_order to VISIBLE in every one of those branches, next to where tv_status is set. That keeps each state self-contained. A single visibility call after the status dispatch could also accidentally cover the no-order path.

The existing test, openOrderStripLeadsToItsTrip, uses homeWithOrder, which has the order present from the first account response. I want it to reproduce the reported path instead. The test opens home with no order and asserts the strip is GONE. It then switches the account reply to orderStatus 0 with order 5001 and the two dot names, and brings the screen back. To bring the screen back it needs the ActivityController, so home() keeps the controller in a field instead of calling get() on the chain. The test then calls pause() and resume(), waits for tv_status to read "已预订", and checks that the strip is visible, that the dot names are right, and that a tap opens the trip.

This relies on the fragment re-fetching account info on resume. I still need to confirm that. Separately, returnDotIsChosenOnItsOwnScreen in HomeActivityTest now simulates a GPS fix before waiting for the dots, because the dots load only once a position arrives.